Colouring a panel does nothing today: calling autoColor on a container leaves it and all its children in their default colours. Pasting an NPC also returns the clipboard's text representation of its contents, not the copied text. Both should work so panels take their service colours and pasted NPC text is usable.

autoColor(Container, Color, Color) has an empty body, so no background or foreground is ever applied. I want it to set both colours on the container and then walk getComponents(). Any child that is itself a Container gets the same treatment recursively, and anything else just gets the two colours. Nearly every Swing component is a Container, so the recursion does most of the work. paste() currently calls toString() on the Transferable returned by cb.getContents("global"), which yields the object's description, not the copied words. I'll read cb.getData(DataFlavor.stringFlavor) and cast it to String. It can still throw if the clipboard holds no text, and probably the method already declares or handles that, since the plain-text getData call above it is made the same way.

Alongside this, the locator drops its private-clipboard fallback and uses the system clipboard directly. HabZones is filled with a real table so getHZ has data. A test should generate an NPC, then check that paste() contains "NAME: Jamison" and the UPP. It should also check getHZ values such as "3" for G2 V and "-1" for G2 D.